In the WeChat Moments poster preview screen, two private members have names that say something other than what they do. The function called before sharing only launches a background fetch of the share URL and never checks whether WeChat is installed. The lazily created RxPermissions instance is named as if it were a share helper. Rename both so the names match what they do. Behaviour should not change.

Right now `checkWeChatInstalled()` starts a coroutine in `lifecycleScope` that calls `UserRepository.instance.fetchShareUrl(true)` inside a try block. The comment at the Moments button's call site says its result and any exception are ignored, and that the share always proceeds. So the name promises an installation check that does not happen. A reader could think shares are guarded when they aren't, or add a second check thinking one exists. Likewise `shareHelper` is just `RxPermissions(this)`, created on first use. Its only caller is `requestStoragePermission`, which passes it to `PermissionHelper.requestPermissions`. It has nothing to do with sharing.

I could make the function actually check for WeChat, but that changes behaviour and is a separate decision. Renaming is the honest minimal fix. I'll name the function `fetchShareUrl`, which matches the repository call it wraps. I'll name the field `permissionHelper`. It doesn't collide with `PermissionHelper`, since that is capitalised and used as a type or object qualifier. Both members are private, so the only references are the two share call sites (the Moments click listener and `shareToFriend`) and the single use in `requestStoragePermission`. No other file needs updating. There's no logic change, so there is nothing new for tests to pin down beyond the build compiling and the share and save flows working as before.